The gesture code here depends on Compose's foundation and UI pointer-input APIs, so it cannot build or run without those libraries. Make it work with the project's own pointer-input types, with the same drag, tap and up-or-cancel behaviour as before.

This file imports awaitFirstDown, horizontalDrag, waitForUpOrCancellation, Offset, AwaitPointerEventScope, PointerEventPass, PointerInputChange and positionChange from androidx.compose packages. Nothing else in it needs Compose; it only launches coroutines and uses these pointer helpers. The project now has its own versions in package unnamed. These include a PointerInputChange with consume and isConsumed, a positionChange extension, awaitFirstDown, waitForUpOrCancellation, awaitHorizontalSlopOrCancellation and a PointerEventPass enum. So I only point the imports at unnamed and leave the call sites alone.

I could keep Compose as a dependency, but the sibling files that used Compose's Offset are moving to unnamed.Offset as well. Mixing the two would give clashing Offset types. Some things still need a look. horizontalDrag and AwaitPointerEventScope must exist in unnamed with compatible signatures. awaitFirstDown there checks that every change went down, and the default requireUnconsumed is true. waitForUpOrCancellation returns null as soon as any change is consumed. A test should cover three cases: a down then up gives the change back, a consumed move cancels, and horizontal drags report positionChange deltas.